The "(无效插件)" suffix that flags a plugin with no table row is typed out twice in Plugin: once when the name is built on read, and once when it is stripped on write. If someone edits one copy and not the other, the suffix stops being removed, and the marker gets saved into the XML. Please keep the two in step. Behaviour should not change.

When fromElement finds no PlPluginInfo row for a name, it sets the plugin name to that name plus "(无效插件)". It also fills in placeholder values for the file name and the description. On write, the code checks whether getPlugin_name() ends with the same text, held in a local variable named marker. If it does, the code cuts that many characters off before writing the name as the element's text content. The round trip only works while both strings match exactly, and right now nothing ties them together.

I'll hoist the suffix into a private static final field, INVALID_MARKER, and use it in both places. The null check, the endsWith test and the substring length stay as they are, so behaviour does not change. The "插件文件不存在" and "无效插件" placeholders are not part of the round trip, so I'm leaving those alone. A test should read an element whose name has no table row, check that the name carries the suffix, then write it back and check that the text content is the bare name. It should also check that a valid name, and a null name, pass through unchanged.